Displaying tone generation settings fails entirely when the base tone generator set field comes back padded with spaces or blank. It should be read the same tolerant way as the other tone fields, so a blank or padded value no longer breaks the whole display.

Right now the display code takes the first ToneGeneration from CDisplayToneGeneration. It passes temp.getData("07d4ff00") straight to Integer.parseInt and then into setBaseToneGenSet. If that value has surrounding whitespace or is empty, parseInt throws. Because this happens inside the try, before the loop over the 20 tone entries, none of the remaining fields get populated. The per-tone fields in that loop already call trim() on what getData returns, so the base field is the odd one out.

I'll trim the base value first and only call setBaseToneGenSet when the trimmed string is non-empty. A blank field then leaves the base set unchanged, which fits the comment that a blank value is skipped like the other fields. I'm not adding a fallback default, because that would invent data the switch never reported. Non-numeric text will still throw, as it does today. A test should check three cases: a padded number like " 2 " parses to 2, an empty or all-space value does not throw and does not call the setter, and the tone entries still load in both cases.